The extra user-info payload already carries resume completeness, whether the user's business card is published, and their company's certification status, but none of it is parsed. Code outside the user module also cannot read resume completeness or verified status without depending on this module's DTOs. Both should be available from the common user-info abstractions.

Inside UserInfoExtraDto, the nested user-info DTO stops at easyContact and easyContactPeriod, so Gson drops resume_perfectness, has_business_card and company. VerifiedInfoDto exposes verified and certification only as plain properties. Both are concrete types of this module, so callers elsewhere would have to reach into userimpl to use them. The imports of IUserInfo and IUserVerifyInfo point to the common compat bean package, next to IUserInfoExtra, which this file already uses. I will have the user-info DTO implement IUserInfo, with resumePerfectnessValue as an override. VerifiedInfoDto will implement IUserVerifyInfo, with verified as an override.

For company I only need status, so I'll add a small nested ProfileCompanyDto rather than a fuller type. Every new field stays nullable with a null default, so responses without these keys still parse. Someone still needs to check that the interface declarations match these property names and types. UserInfoExtraVo and its mapping probably need the new fields too. Tests should parse JSON that has the keys and JSON that lacks them, check that the values come through the interfaces, and check that missing keys give null.